The repository base class for in-memory item lists refers to the Kotlin runtime's lazy, function and lambda types through unclear short package names (b4, k4, l4) instead of the real library names. It should use the standard Kotlin runtime types so it builds against kotlin-stdlib and is readable.

RepositoryBaseListMemory keeps an inner initializer that extends Lambda with arity 0 (the super(0) call). It implements Function0, and its invoke() builds a new ItemListStore from getInitialItems(). The imports pull Lazy, LazyKt, Function0 and Lambda from b4, k4 and l4. Those names don't match the Kotlin standard library. The code probably feeds the initializer to LazyKt.lazy, the way the sibling RepositoryBaseListMemoryWithRefresher does. The simple names already match kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I only need to repoint the imports and the @Override comment. I could add shim classes under the short packages instead, but that keeps the confusion alive. Rewriting the class in Kotlin is a larger change than this needs.

The same renaming has to happen across the codebase for it to compile. That covers the sibling refresher class, ItemListStore (Completable, Single, Intrinsics, Function1) and the notification info classes (Lazy, DefaultConstructorMarker). The arity passed to Lambda must stay 0 to match Function0. A test should check that a concrete subclass builds its ItemListStore from getInitialItems() when the store is first needed.